The static field that holds the car currently open on the details screen is named carListDataModelTrending, and the variant-screen field is carListDataModelinCityRoadVehicle. Neither name says what the field holds, so readers confuse them. Rename both to match their roles, with no change in behaviour.

The variants list screen reads the selected car's variants HTML from AppConfig.carListDataModelTrending. It loads that HTML into the WebView against the car site's main URL and builds carList from its links. DetailsLoadTask fills that same object, and CarDetailsActivity and ImageZoomActivity read it too. It always holds the car on the details screen, never a trending list, so the name misleads. The companion field carListDataModelinCityRoadVehicle backs the variant grouping in VariantGroupAdapter. I'm renaming them to carDetails and variantDetails in AppConfig. A wrapper or second alias would leave two names for one thing, so a plain rename is better.

Every reader and writer has to move together, or the build breaks. That covers this activity, CarDetailsActivity, ImageZoomActivity, DetailsLoadTask and VariantGroupAdapter, plus any other users, which I still need to search for. The comments naming the old field must change as well. Behaviour stays the same. A null or failed load still leaves the page blank through the existing try block. A check should confirm that the project compiles and that the variants page still renders and lists links after a details load.